The live SDK listener gets the link-mic, live SDK and room services through the framework entry point `b_2.d().a(...)`. That name says nothing about what the call does, and other modules reach the same registry as `ServiceLocator` or `ServiceContainer`. The codebase should have one readable way to get a service, `CoreFramework.getInstance().getService(...)`. Then readers can see a service lookup at a glance and every component uses the same entry point.

Today `InternalLiveRoomMsgListener` calls `b_2.d().a(SomeService.class)` wherever it needs a service. It does this when switching fetch URLs in link-mic mode through `LinkMicSdkService`, when getting the `FetchStreamFrameView` from `LiveSdkService` outside link-mic mode, and in `register`/`unregister` against `RoomService`. The chain reads as an instance accessor followed by a typed lookup, but the names `b_2`, `d` and `a` are unclear and give a reader nothing. Sibling classes such as `PushUrlCallback` use the same form. `LiveSdkServiceImpl`, `LinkMicStreamViews` and `CommonRoomMsgListener` instead go through `ServiceLocator` or `ServiceContainer` with `getInstance().getService(...)`.

I'm moving every call site to the single `CoreFramework.getInstance().getService(...)` form rather than settling on one of the existing aliases. That gives one name across the project that says what it is. It only changes how the service is reached. The logic around each call stays as it is: the `linkMicMode` branch, the null and size check on the fetch view before `switchUrl` with the slot-0 address, the `registered` guard, and the `subscriptions.a()` cleanup.

This touches more than one file. The import changes here and in `PushUrlCallback`, and the other listeners and helpers need the same treatment so no old entry point is left. I still need to confirm that `CoreFramework` returns the same registry instance the old accessors did, so registration and lookup keep matching. A test should check that `register` followed by `unregister` adds and removes this listener on the `RoomService` obtained from `CoreFramework`. It should also check that the stream-switch path still reaches the right service in each mode.